The share bottom sheet refers to its strings only by bare numeric ids. This covers the title, the preview image description, and the labels for save to album, share image, WeChat, QQ and Weibo. Nobody can tell which text each one shows, and any rebuild of resources that renumbers ids would quietly show the wrong strings or crash. The sheet should keep showing exactly the same texts, but through stable, readable resource references.

In BottomSheetContent, the sheet's title text passed to f3.b comes from context.getString on a hard-coded integer. The preview image's description passed to app.about.G_2.c comes from another integer. The labels array that pairs with targets {0, 1, 4, 2, 5} holds five more raw integers. Those numbers are only valid for one particular generated resource table. If string resources are added or reordered, each lookup can point at a different string or fail, and nothing at compile time catches it.

Elsewhere in the project the same numbers are being turned into named references. For example, shareEntry uses the chooser title diary_share_title, and TextContent uses share_preview. So I map this file's integers the same way. 2131624004 becomes diary_share_title and 2131624270 becomes share_preview. The labels become share_save_to_album, share_image, share_wechat, share_qq and share_weibo, in the same order, so each label still lines up with its target. I qualify them as app.calendar.R.string rather than relying on an import. That keeps the file self-contained whatever its package turns out to be, though I should check that app.calendar is the package where R is generated. The ordering is the real hazard here. The comment next to targets (save 0, chooser 1, WeChat 4, QQ 2, Weibo 5) guides the pairing, so I keep the labels array parallel to it rather than restructuring the loop.

Nothing else in the composition changes. A test should render the sheet and check the title plus the five button labels, and confirm that pressing each button still hands BitmapSaver the matching target.